If writing the audit row for a loaded file fails, the error is only logged, and the task is treated as finished. It is never processed again, so its outcome is never recorded. An audit failure should make the task stay queued and run again. However, a failure to move or delete the file after the audit row is committed must not cause the file to be loaded a second time.

In the finally block of pdrLoaderThread, updateAuditTable runs first. After it comes the work on the file, which probably moves or deletes it. All of this sits in one try. Any exception is rolled back and passed to Util_Logger.errorNoRaise, then swallowed. The existing comment says this outright: earlier processor work is not re-run. A failed audit write is therefore silent from the scheduler's point of view.

Rethrowing every exception would be wrong. A failure in the move or delete after the audit row is in would then re-queue a file whose data is already loaded. So I set a boolean, auditWritten, right after updateAuditTable returns. When fileProcessor is null there is no audit call, and the flag is still set. In the catch I keep the rollback and the log, and wrap the exception in a RuntimeException only when auditWritten is false. I also update the comment.

I still need to confirm that a RuntimeException thrown out of the finally actually keeps the task queued. I also need to check whether it replaces an exception already in flight from the try block.

Tests should pin down two cases:
- An audit failure propagates, and the task is processed again.
- A move failure after the audit write is only logged, and the file does not load again.